Web pages opened in ProgressWebView are not pointed at the configured server unless each caller remembers to resolve the URL first. That includes pages opened as a new window. Every URL the view loads should go through the same server resolution that HTTP requests use, so no caller can skip it.

Right now ProgressWebView loads whatever string it receives. H5WebviewActivity wraps its URL in ConfigUtils.resolveUrl before calling loadUrl. The class comment says new-window URLs arrive on the handler as message MSG_LOAD_URL and are loaded in the same view, and that path probably calls loadUrl directly without resolving. So the rewrite to the configured server depends on each caller doing it. I'll override loadUrl(String) in the view to pass the URL through ConfigUtils.resolveUrl before calling super. That covers every call to the single-argument loadUrl in one place. Then H5WebviewActivity can pass the raw URL and drop its ConfigUtils import, which also stops it resolving the URL a second time.

Only the single-argument loadUrl gets the override. The overload that takes extra headers, and URLs the WebView follows by itself, are not covered; that still needs a look. I should also confirm that resolveUrl is safe on a URL it has already resolved and on tel: or intent: links that reach loadUrl. A test should check that loading a URL with a foreign host ends up on the configured server base, and that the message-1 path is rewritten too.